The new-order screen talks to its image loader, HTTP client and RecyclerView through opaque calls such as `t.a(...)`, `client.a(0, 1500)`, `client.c(...)`, `orderAdapter.c()` and `linearLayoutManager.g()`. Its response callbacks are all named `a` and differ only by parameter types, and headers arrive as `e_2[]`. Nobody can tell from reading it what the screen actually does, and it does not line up with the other screens.

The screen should use the libraries' real, readable APIs. It should also call the image-copy helper by its current name in `CommonUtils`, which is `copyImageFromUri`. Its behaviour must stay exactly as it is today.

Today the fragment does four things through unclear names. It shows the selected product's image with a placeholder using a chain of `t.a(...)` calls. It builds an HTTP client with `com.b.a.a.a_2`, sets a retry count of 0 with 1500, and sets two timeouts of 1000 * 1000 via `c` and `b`. It then fires a request to `get_products_dealer.php` with a `com.b.a.a.i` handler that overrides three methods, all called `a`. Finally it refreshes the order list with `orderAdapter.c()` and wires a divider using `linearLayoutManager.g()` and `recyclerView.a(...)`. The code works, but the intent of every call has to be guessed from argument shapes.

The fix is to read each of these calls as the library call it is and write that call out. The image chain becomes `Picasso.with(getActivity())` then `load`, `placeholder` and `into`. For the HTTP client I move to `com.loopj.android.http.AsyncHttpClient`:
- `setMaxRetriesAndTimeout(0, 1500)` replaces `a(0, 1500)`.
- `setConnectTimeout` and `setResponseTimeout` take the two 1000 * 1000 values.
- `get(url, JsonHttpResponseHandler)` sends the request.

The headers type becomes `cz.msebera.android.httpclient.Header`. Elsewhere, `orderAdapter.c()` becomes `notifyDataSetChanged()`, and the divider uses `getOrientation()` with `addItemDecoration`. I keep fully qualified loopj names inline rather than adding imports. That matches how the surrounding screens are being converted and keeps the edit tight.

The trickiest part is the three callbacks. They differ only by signature, so I map each one by its parameter list:
- `(int, headers, JSONObject)` is `onSuccess`.
- `(int, headers, Throwable, JSONObject)` is the JSON failure `onFailure`.
- `(int, headers, String, Throwable)` is the string failure `onFailure`.

Both failure overloads are needed. If the server returns non-JSON, the string variant is the one that fires, and without it `hideLoading()` would never run. I also want the retry and timeout values to land in the same slots they occupy now. I still need to confirm against the library that `c` was connect and `b` was response. Swapping them would be harmless at equal values, but I want the code to say the right thing.

Two things I leave alone even though they look odd. The image URL comes from `selectedProduct.getOrderAmount()`, which is unclear, but changing what gets loaded is out of scope here. The empty-path check after picking an image also stays as is.

Several neighbours move in step with this screen:
- `CommonUtils.saveImageFromUri` is now `copyImageFromUri`, so this caller and the wallet screen must use the new name.
- The wallet and profile screens switch their request parameters to loopj `RequestParams.put`.
- The wallet screen's logging call is now `RemoteApi.sendLog`.
- A news screen is being added on the same client.

Any remaining reference to the old `com.b.a.a`, `a.a.a.a.e_2` or `com.c.a.t` types elsewhere probably needs the same treatment. I'll search for them before building.

Verification is mostly behavioural, since the intent is no functional change. First, the project must compile with no leftover references to the old types. Next, fetching dealer products should hide the loading indicator on success, on a JSON error body and on a plain-text or network failure. Selecting a product with a non-empty value should show the image view, with the `gallery_s` placeholder until the load completes. Finally, adding an item should refresh the list through `notifyDataSetChanged`, and the divider should follow the layout manager's orientation.